The test javadocs for EventExtrasTest still cite internal job numbers ("Job 18", "jobs 3, 21", "Job 30") that mean nothing to readers outside the planning process. Rewrite them so they describe only the behaviour under test, and stay readable without that context.

The class comment on EventExtrasTest opens with "Job 18:" and carries a parenthetical ending in "jobs 3, 21". The comment on the search-link test opens with "Job 30:". These numbers point to a tracking scheme that lives outside the code, so they probably go stale and confuse anyone reading the tests. The behavioural descriptions next to them are already accurate on their own. I drop the prefixes and capitalise the first word of what remains, so "The side navigation…" and "A launch item linking…" start each sentence cleanly. I also keep the parenthetical about a sign-in showing the launch items of the user's group, just without the job numbers.

Nothing about the tests themselves changes, so no assertions need touching. Other test files in the project probably carry the same kind of job references and need the same cleanup. A quick search for "Job " in javadocs should catch them.